Several fields on the DadoAdicionalBI entity are marked as transient and typed loosely. As a result, the descriptions of the search class and search method, and the list of fixed values, are never saved or loaded. classePesquisaDescricao and metodoPesquisaDescricao are plain Object. valorFixo is a raw List. These values are therefore lost between sessions, and callers get no type checking. The goal is for these three fields to be persisted along with the rest of the entity. The two descriptions should be stored as text, and the fixed values should be a typed collection owned by the entity.

Right now DadoAdicionalBI marks classePesquisaDescricao and metodoPesquisaDescricao as @Transient and types them as Object. valorFixo is a @Transient raw List. JPA ignores all three, so whatever is set on them disappears once the entity is reloaded. The Object and raw List types also let any value through. These fields look like placeholders whose real shape was never settled. Sibling entities such as RelacionamentoPessoa, Pedido and Produto have the same pattern, and I am tightening those in the same pass.

For the two description fields I'll make them plain String columns and drop @Transient. Their setters then take String instead of Object. Any caller that passes something other than a String will stop compiling, so I need to check the call sites. For valorFixo I'll map it with @OneToMany(mappedBy = "dadoAdicional", cascade = CascadeType.ALL) as a List<ValorFixoDadoAdicional>. A join table or an element collection would also work. I'm choosing the child-owned mapping because it matches how the file already handles collections and how Pedido maps itemPedido and expedicao. It means ValorFixoDadoAdicional must exist as an entity with a ManyToOne field named dadoAdicional pointing back here. I still need to confirm that, along with the CascadeType and OneToMany imports this file relies on. With @Transient gone, its import is no longer needed.

There is also a schema side. The table needs columns for the two descriptions, and the child table needs a foreign key back to DadoAdicionalBI. Existing rows will have nulls there, which the String fields tolerate. A test should save a DadoAdicionalBI with both descriptions set and a couple of ValorFixoDadoAdicional children. It should then reload the entity and check that the strings round-trip, that the children come back through the cascade, and that each child's back-reference points to the parent.